The WebView setup in MainDashboardActivity passes a bare 0 as the mode when it asks getDir for the appcache, databases and geolocation directories. The literal hides intent and gets flagged by lint. It should name the private mode explicitly, with no change in behaviour.

Today the WebView setup in MainDashboardActivity calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). It passes their paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The 0 is the value of Context.MODE_PRIVATE, so the directories are already private to the app. A reader can't tell that from the literal, though, and static checks usually complain about magic mode numbers. The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context. The constant has the same value, so the directories, their paths and the other WebView settings stay the same.

I'm doing the same kind of cleanup in SignInActivity. There, filter.setPriority(1000) becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which I believe is also 1000. That value should be confirmed before I switch. Since behaviour doesn't change, no new test is needed. A quick check that the WebView still loads and that the cache and database directories resolve to the same paths would be enough.